The login presenter still relies on the old MVP presenter helpers and the old instance-based user manager API, both of which are being reworked. It also gets the Android context for the SMS retriever from an unclear field in the billing client package. Login should compile against the reworked base presenter, user manager and mediator APIs, and use the app's own context holder. Behaviour must not change: trial users still have their account bound, `isNewRegister` keeps its current meaning, and retry cooldowns are still cleared when the view detaches.

Right now `LoginPresenter` overrides `bindView`, `getView`, `attachView` and `detachView` from the old MVP interface. It passes the attach and detach work to static `MvpPresenter.attach`/`detach` helpers and builds its `coroutineContext` through `MvpPresenter.createContext(this)`. The view arrives as a plain `MvpView` and is cast to `LoginView`. `startSmsListener` gets its context from `k0.a`, imported from the billing client package. That name is unclear and has nothing to do with login, so I want `AppContext.context` there. The login coroutine reads the user id and trial state through `UserManager.instance`.

The reworked base presenter is generic over the view type. It exposes `attach(view)` and `detach(view)` for subclasses to extend. I override those with `LoginView` as the parameter and call `super` first, so the base does its own lifecycle work. `attach` then calls `bindView`, which sets the local `view` field. `detach` keeps its existing job of clearing `retryDeadlines`, so a newly attached view can ask for a code again straight away. `bindView` and `getView` stay as ordinary functions, no longer overrides. The cast in `bindView` stays, and the KDoc warning about `ClassCastException` is still true for direct callers. Only `attach` and `detach` are now fully typed. I set the coroutine context directly as `Dispatchers.Main + job` and drop the helper.

The `UserManager` changes are mechanical: `UserManager.userId` and `UserManager.isTrialUser()` on the object itself. The login logic has to keep its ordering. `lastUserId` is read before either `bindTrialAccount2` or `loginWithOtp` runs. `isNewRegister` is overwritten only when `lastUserId > 0`, and it becomes true exactly when the id after login equals the earlier one. Elsewhere, `LoginFlow` moves from `Mediator.getInstance().onLogin()` to the `UserCenterService` obtained through `Mediator.get`. It passes the activity, or `AppContext.context` when the activity is null.

One edge case needs a look. `job` is `lateinit`, so reading `coroutineContext` before it is assigned will throw. I still need to check whether the new base `attach` sets `job`, and whether `detach` cancels it, so that a pending login or SMS callback does not outlive the view. The old `createContext` probably handled both. I also need to confirm that `AppContext.context` is always set before `startSmsListener` can run.

Tests should cover four things. Detaching clears the retry cooldowns. A trial user goes through `bindTrialAccount2` and any other user goes through `loginWithOtp`. `isNewRegister` is left alone when no one was signed in, and when someone was, it is set according to whether the user id stayed the same. A coroutine started after `attach` is cancelled on `detach`.